The search screen's view model has fallen out of step with the shared pieces it depends on, so it no longer builds against them. The request helpers, paging helpers, search-history model and catalog repository have moved on. The view model still uses their old shapes, the old event shortcuts and the old repository calls. Search needs to build and behave as it does today: suggestions, history merging, product paging, recommendation blocks and loading flags. Nothing users see should change, and the screens observing this view model should get data in the shape those helpers now produce.

Right now the view model is written against older forms of several collaborators. It types its request handles as generic, with SingleRequestSubscription<Suggestion>, SingleRequestSubscription<Empty>, SingleRequestSubscription<List<ProductBlock>> and LifecycleSingleTask<Any>. It keeps paged products and paged history as Event<PagingState<Any>>, and it sends paging data through pagingDelegate.publishLoadState. It fires events through the eventShorthand and eventWithEmptyValue extensions. It sets an auth flag on local history items, and it calls createSearchProductsPager and getSearchHistorySuggestion on the catalog repository. Those shapes no longer match the helpers and models it uses, and that mismatch is the whole problem. No search behaviour is meant to change.

So I make the view model fit. The request handles become the plain SingleRequestSubscription and LifecycleSingleTask types, and those now probably take the type from the source and LiveData pair they are given. productBlocks carries the recommendation response, RRBlocksResponse, instead of a list of ProductBlock, so the fragment that observes it probably needs to read the blocks out of the response. pagingState carries LoadState<Any>, the same pairing RelatedProductsViewModel now exposes through its LoadState<Object> getter. pagedProducts and pagedHistory hold PagingData<Any> directly. bindPagedData therefore just assigns the value. launchPagedFlow calls the delegate's launchPagingData as an extension on the target, inside with(pagingDelegate).

I could keep the event shortcuts by re-adding them somewhere shared, but the other view models touched here build Event(...) directly, as CustomerViewModel does. Following that keeps things consistent and means I don't have to carry a helper just for this class. clearPagingState and clearProductsFlow assign an empty Event(). The history, suggestion and products states, the query and the loading flag each get value = Event(x), or setValue in the expression-bodied functions. The history item's flag is now called isAuth. I set it in both places: when a server entry matches a local query, and when a query is recorded.

The repository calls have a few edge cases. createSearchSource needs non-null settings. Catalog settings may not have arrived when products are first fetched, so I fall back to an empty CatalogSettingsResponse(). I need to check that an empty settings object gives the same search results as the old null did. The branch taken when a product is saved for review now uses the no-argument getSuggestionWithHistory(). The other branch passes the client history as an ArrayList, still turned into null when it is empty, because the repository probably wants that concrete type. When storage returns history, I copy it with toMutableList() instead of aliasing it. That keeps the rule that stored history replaces the in-memory list rather than merging with it, and it stops later edits from changing the list storage handed back.

The screens observing getPagedProducts, the history paging, getPagingState and the blocks LiveData need a look. Their observers probably unwrapped Event<PagingState> or List<ProductBlock> and now have to take PagingData, LoadState and the response type. Other view models moving to the same helpers, such as RelatedProductsViewModel and CustomerViewModel, change alongside this one.

A test should pin down the following. clearPagingState and clearProductsFlow emit an empty Event. searchProducts records the query and emits PRODUCTS and then the query text. showSuggestionsFor emits SUGGESTION, and the history screen emits HISTORY. A server history entry that matches a local query marks it isAuth and takes the server time. Stored history replaces the in-memory list. setLoading emits the flag. bindPagedData hands the PagingData to the target unchanged.